Tracking events are built inconsistently across screens, with each one filling differently named fields on TrackingData and EventData. In the charge-detail screen, the event should use the same shared fields as the rest of the app, so that analytics receives one consistent payload shape.

In DetailChargePresenter, the tracking block fills TrackingData's category, action and label with three decoded strings (4309, 4310, 4311). It fills EventData's key with decoded 4312 and value with title, then attaches the EventData through eventData before calling sendTrackingEvent. Other screens build the same objects but fill different fields, such as type/screen, state/stateDetail/position, or eventId/eventScreen. Because of this, the backend probably cannot read the events in a uniform way. I am moving to one schema: eventType, objectName and objectType on TrackingData, and serviceCode and packCode on EventData. I keep the values and their order as they are, so only the field names change. The decoded strings stay unread, and the surrounding try/catch stays so that tracking can still never block the screen.

The change has to be made together with the other callers, such as SummaryBuySimFragment, NumberAddFragment, DetailExclusiveActivity, ItemDetailPackageFragment and ChangePointItemFragment. NumberAddFragment also needs to attach through eventData instead of extensionInfo. Once every caller is moved, the old fields on the model classes can probably be dropped, but I still need to check that nothing else reads them. A test should confirm that this event sends the first three decoded strings in eventType, objectName and objectType, with decoded 4312 in serviceCode and title in packCode.